The COVID status fragment looks up component APIs (authentication, deep links, MyChart reference, home page, test results) from the default `ComponentAPIProvider`. Every lookup also casts the result to the interface type, even though the same interface class is already passed to `getApi`. These casts are noise, the IDE and lint probably flag them as redundant, and they hide the type information the call already carries. I want every such lookup in this fragment to rely on the typed call alone, with no change in behaviour, null handling or control flow.

Throughout this fragment the pattern is the same. A local such as `IAuthenticationComponentAPI api` or `IDeepLinkComponentAPI deepLinkComponent` is assigned from `ComponentAPIProvider.getDefaultInstance().getApi(key, SomeInterface.class)`, and the whole expression is wrapped in an explicit cast to `SomeInterface`. This happens in `onComplete`, in the deep-link handling that first checks `getContext()`, in `removeRestrictedAccessToken`, `showMyChartRef`, `onPreloginPreviewToggled` (twice), `onPreviousScreeningSelected`, `onScreeningLinkSelected`, `onVaccineQuestionnaireSelected`, the home page registration after a status update, and `onTestResultSelected` (twice).

`getApi` takes the interface's `Class` object as its second argument, so it is almost certainly declared generically and returns that type. The casts repeat what the type parameter already says. They cost nothing at runtime beyond a checkcast, but they clutter the code and make it look as if `getApi` returns something untyped. Before I remove them I want to confirm in `ComponentAPIProvider` that the method really is declared as something like `<T> T getApi(ComponentAPIKey, Class<T>)`. If it returns a common base type instead, dropping the casts will not compile, and the right fix would be to the provider's signature, not here.

The fix is to delete the cast and leave everything else alone: the declared local type, the key, the class literal and the chaining layout. I am choosing this over switching the locals to `var` or pulling the lookups into a shared helper. A helper would be a reasonable later step given how often the same three-line lookup appears, but it goes beyond a cleanup and would change the shape of many methods. Keeping the explicit interface type on the left also keeps each call site readable on its own. I will keep the odd wide indentation in `onTestResultSelected` as it is, so the change stays limited to the casts.

For edge cases, I need to check what happens when the API is not registered. The existing checks, such as `if (api == null)` in `removeRestrictedAccessToken` and `if (myChartRefAPI == null)` in `showMyChartRef`, and `context != null && api != null` before `registerHomePage`, still work, because a cast of null passes through and a generic return of null does too. The one behavioural difference could come from a registered implementation that does not actually implement the requested interface. With the explicit cast, the `ClassCastException` would be raised at the assignment. Without it, a generic method erased to `Object` still gets a compiler-inserted checkcast at the assignment, so the failure point is essentially the same. If `getApi` itself uses `Class.cast`, it fails even earlier, inside the provider. Either way this code does not rely on catching that exception.

No other code needs to change here as long as the provider is already generic. After removing the casts, the interface imports are still used by the declared local types, so none become unused. Other fragments probably carry the same redundant casts, but that is a separate sweep and I will leave it out of this change.

For testing there is nothing new to assert on behaviour. The main check is that the module compiles cleanly without unchecked or redundant-cast warnings from these sites. Existing tests that exercise these flows should still pass unchanged: `onComplete` with a true value, the deep-link selections, the MyChart reference path and the home page registration after a status update. If a test exists that supplies a null API from the provider, it should confirm that the early-return paths still trigger.